The ad controller is built against a local `admob` package: its `BannerView` and `FullscreenAd` types, and `FullScreenContentCallback` in the fullscreen-ad callback. The app should use the Google Mobile Ads SDK's own banner and interstitial types directly. Banners and fullscreen ads must keep behaving as they do now, including the pacing between fullscreen ads. The aim is for ad code to track the real SDK and not a local layer.

`AdController` imports `admob.BannerView` and `admob.FullscreenAd`. It holds the banner in two fields, `bannerView` and `adView`; the comment says `adView` is the launcher's name for the banner. It keeps the loaded fullscreen ad in `fullscreenAd`, which is null while none is loaded. The constructor builds the banner with `new BannerView(activity)`. The callback class that records when a fullscreen ad was shown, used for the 30-second gap, extends `admob.FullScreenContentCallback`. I want all of these to point at the SDK types: `AdView`, `InterstitialAd`, and the SDK's `FullScreenContentCallback`. Keeping the local package alive and adapting it would only grow the layer I'm trying to drop. I change types and imports only and leave the field names alone, so the launcher and the rest of the controller can still refer to `bannerView`, `adView` and `fullscreenAd`.

The SDK's `AdView` can be built from an `Activity` with `new AdView(activity)`, so the constructor call stays the same shape. Any other calls the controller makes on these objects still need a look, because the SDK's method names may differ from the local ones. That covers setting the ad size and unit id, loading, showing, and attaching the callback. Interstitial loading in the SDK goes through a static load with a load callback, so the place that fills `fullscreenAd` probably needs rework. Other files that referenced the `admob` package are probably also changing. A test should check that a banner view is created and placed at the bottom, and that `fullscreenAd` stays null until a load succeeds. It should also check that `lastShownAt` still enforces the gap between fullscreen ads.